Poster-wall cells do not share one contract for receiving data and focus, and titles use a scrolling-text widget that is being retired. The app list cell should fit the common cell contract and scroll its title with the standard marquee control.

Today AppListItemView overrides a bindData(Object) method that sits beside its own typed overload, bindData(ProgramItem). It casts titleView to ScrollingTextView so it can forward focus to the title. The poster-wall cell interface now takes data through setData(Object) and focus through setFocus(boolean). Two other cells, HistoryAccountView and MvSubjectPosterView, are moving the same way. So this class renames its override to setData and keeps delegating to the typed bindData. That also ends the confusing same-name overload pair.

The title cast moves to MarqueeText, which also offers setFocus. The layout that inflates titleView probably has to declare that class, or the cast fails at runtime, so I still need to check it. The early return in setFocus for a repeated state stays as it is. A test should check that setData with a ProgramItem fills the title, and that a repeated setFocus does not replay the scale animation.